The helper that waits a fixed stretch of real time while the main looper keeps running lives in the screen helpers, but it only drives the test host. Tests call it next to Host.until and Host.idle. It should sit with those host helpers, so tests have one obvious place to go for waiting.

Today Screens.settle(ms) computes an end time from System.currentTimeMillis() plus ms. Until then it loops on Host.idle() and a 10 ms Thread.sleep, so replies already in flight can land. Nothing in it concerns screens, layout or users. It is purely a host-driving wait, yet tests import it from Screens and call it bare, mostly right after Host.until. I want it on Host, with the same body and the same doc comment about a user waiting on the screen. Then every wait reads as a Host call. I could leave a forwarding function in Screens, but that keeps two names for one thing, so I will remove it outright.

Removing it means every caller changes. SearchTest and DashboardTest drop the Screens.settle import and call Host.settle with their existing durations. Other test files probably call it too and need a look. The behaviour should stay identical. The existing checks cover it, such as the empty title list 1500 ms after typing "bu" and the 21 items that show only one first page loaded. They should pass unchanged once the helper moves.